The block-place and block-break handlers and the item-lore code in the listener carry needless clutter: a throwaway local before the container cast, a second state variable and cast that repeat a container check already made, and a furnace variable set to null only to be replaced by the switch. Tidy these up, matching the other listeners, with no change in behaviour.

When a unique block is placed, the handler reads the block state into a BlockState local only to cast it to Container on the next line. I can cast the result of block.getState() directly. In the break path, the code makes newBlockState as an alias of blockState and then repeats the instanceof Container check to get newContainerState. That check probably duplicates the containerState the method already holds from that same state, the one whose persistent data tags it removes just before. I want to confirm that containerState is indeed that cast, and is null when the block is not a container. If so, I can use it directly for the inventory drop. The comment about the state read before the block was cleared still holds, because the inventory still comes from that earlier snapshot.

In the lore builder, FurnaceConfiguration.Furnace furnace starts as null even though the switch over FURNACE, SMOKER and BLAST_FURNACE assigns it, with default covering SMOKER. Dropping the initializer makes the compiler check that every branch assigns it, so a branch that is missed later becomes a compile error instead of a null at runtime. The BlockState import may become unused here, so I need to check that. A test should confirm that breaking a tagged container still drops its contents and that the lore resolves for all three furnace materials.